The FensaTix guard is written in different ways across the codebase. The same check is called `isObjectCrashing` in one place and `isBlocked` in another, and the handler is `handleThrowable`. Call sites should use the same check-and-report pair everywhere, so the guard reads the same in every file and is easier to follow and change.

In `q_2.onFileLoaded`, two blocks follow the same pattern. One reads the weights file and the other reads `RuleSet.ruleAliases`. Each first asks `FensaTix.isObjectCrashing` whether the class should be skipped. It then runs the work in a try and passes any Throwable to `FensaTix.handleThrowable`. The dispatcher class does the same thing but calls the check `isBlocked`. Two names for one idea make every guarded block harder to read, and a later rename would miss some callers. I am moving both files to `isShielded` and `shield`. That pairs the check and the report under one word.

This is only a rename at the call sites. Control flow stays the same: the class literal passed is unchanged, the null fallback for `ruleAliases` stays, and the empty catch for a malformed file stays. FensaTix itself has to expose the new names, and I still need to search the project for any remaining `isObjectCrashing`, `isBlocked` or `handleThrowable` callers. A test should check that a shielded `RuleConfig` yields no weights and that a throwing `RuleSet` yields null aliases.